The Javadoc comments on the Robolectric tests start with short tags such as "J8:", "J12:", "U5:" and "U19:". They point at an outside numbering that nothing in the project explains, so readers cannot follow them. I want the tags dropped so each comment simply says what the test covers. Nothing about what the tests check should change.

In LoginTest, the class comment opens with "J8:", logOutFromMine with "J12:", and newDeviceAsksForSmsCode with "U5:". The thirdPartyLogin comment has "U19:" in the middle of a sentence. The same kind of tag appears on RewardTest (J7), PersonalTest (J11, U12) and the watched-lives history test (J15). These codes refer to a list that lives outside the code. For anyone reading the test, they are noise and give no meaning. The wording after each tag already says what the test does.

For most comments I delete the tag and capitalise the next word, so "Log in with phone…" and "On a device the account has not used…". The 注销登录 comment keeps its Chinese lead. The thirdPartyLogin case needs more care, because deleting "U19:" alone would leave a broken sentence. I reword that clause to ", and again with the kept authorization", so one sentence covers both the first sign-in and the repeat. I could have put the codes in a mapping file or a custom annotation instead, but no reader depends on them, so dropping them is simpler. Only comments change, not assertions or annotations, so there is nothing new to test. The suite should still compile and pass unchanged. Other test classes probably carry similar tags, so I still need to search for the same patterns across the test tree.